When the cart history response cannot be read, parsed or cast to a cart, the exception escapes the response callback instead of being reported, and the screen never learns anything went wrong. Such failures should reach the error message observers, the same way failed network calls do.

Right now the success callback wraps reading the body, parsing it and casting the result to CartHistoryDetailsModel in a try block. Its catch hands every Throwable to rethrowUnchecked and throws it. So a malformed body or an unexpected type breaks out of the callback, and errorMessage never hears about it. Only onFailure reports, setting getErrorFrom(...) to t.getMessage() and printing the stack trace.

I'm going to make the catch do what onFailure does: set the error LiveData to thrown.getMessage() and print the stack trace instead of rethrowing. This keeps one reporting channel for observers. The cart value stays untouched on failure, because the setValue on getCartFrom sits after the cast. As with onFailure, the message can be null, for example from a bare ClassCastException or NullPointerException, so observers have to tolerate null. I'll update the onFailure comment to match. Tests should feed a malformed or wrongly typed body and check that errorMessage gets the exception's message, the cart stays unset, and nothing is thrown from the callback.